The toolbar composables still import Composer from the short package h0, and they compare remembered values against a sentinel called Composer.Companion.b. The other Compose screens are moving to androidx.compose.runtime.Composer and its readable API. That leaves this file out of step with them, and the meaning of the remember checks is hard to follow. The toolbar code should use the same Composer type and the named empty sentinel. The remember-or-create behaviour for the keyboard controller, focus requester, search semantics and search handler must stay exactly as it is.

Today the toolbar file imports Composer from h0. Each remember site reads rememberedValue(), and it builds a new object when the stored value equals Composer.Companion.b or, at three of the sites, when the changed() check is true. There are four such sites: the w0_2 keyboard controller keyed on textInputService, the FocusRequester that is remembered once, the SearchButtonSemantics keyed on searchDescription and searchAction, and the HideKeyboardOnSearch handler keyed on the controller. The field b serves as the "nothing stored yet" sentinel, but its name says nothing about that role.

Other screens, such as the onboarding, landing and player controls screens, are switching to androidx.compose.runtime.Composer. There the short method names become startRestartGroup, getSkipping, consume and so on. This file should follow suit: swap the import and compare against Composer.Companion.getEmpty(). I keep each condition's shape exactly as it is: changed flags ORed with the sentinel test, and identity comparison with ==. I do this so that no remember site starts recreating objects on every recomposition, and so that none keeps a stale value.

The other h0 imports stay as they are, including ScopeUpdateScope, h0_2 and p2_2. I still need to check whether the rest of the file calls Composer methods through short names. If those names do not exist on the androidx type, they have to become the readable names too. The changed() calls and the remember bookkeeping already use readable names. A test should cover three cases. First, the FocusRequester instance stays the same across recompositions. Second, the keyboard controller is rebuilt only when textInputService changes. Third, the search semantics and the hide-keyboard handler are rebuilt only when their keys change.